Plugin activities and other plugin code need package-manager queries answered by the framework, but the package-manager hook never takes effect. Installing it always throws an Error, and the public helper that should point a context's package manager at the hooked one also always throws. Start-up now installs this hook, so the process and the host context should both end up using a package manager that the hook handlers can answer. Calls the handlers do not take must still reach the real package manager.

Right now `onInstall` and `fixContextPackageManager` each throw an Error unconditionally, so nothing is replaced. `ProxyHook.install` catches any Throwable from `onInstall` and only logs it. Start-up therefore survives, but no package-manager call is ever routed through `PackageManagerHookHandle`. Any direct caller of `fixContextPackageManager` would get the Error thrown straight at it.

In the process, the package manager is held in `ActivityThread.sPackageManager`, and each `ApplicationPackageManager` keeps its own copy in `mPM`. I need to replace both. In `onInstall` I store the current `ActivityThread.getPackageManager()` as `mOldObj`, which `ProxyHook.invoke` forwards to. I build a dynamic proxy over `IPackageManager` with this hook as its handler and write it into the static field. Then I fix the host context. Replacing only the static would leave the host context's already-cached `ApplicationPackageManager` on the platform binder.

`fixContextPackageManager` copies whatever `sPackageManager` currently holds, rather than making a proxy of its own. That keeps a single proxy in the process. It also means calling it before install only rewrites the platform object onto itself. It catches and logs its own exceptions, because a context whose package manager is not an `ApplicationPackageManager` should not break install. The order matters: the static must be set before the context is fixed. Other contexts created earlier probably still need this call; that needs a look.

A test should check three things after install. `ActivityThread.getPackageManager()` returns a proxy. The host context's `mPM` is that same proxy. An unhandled method returns the real package manager's answer.